The saved-signature file list doesn't work with the FileBean entity it now uses. Tapping a row in selection mode must toggle that file's selection and update the "已选N项" count. Tapping outside selection mode must preview the image without breaking. The other list actions must agree with this tap handler.

SoltaNoClickListener handles a row tap in two ways. In selection mode it flips item.selected and recounts selectedItems into tvSelectedCount. Otherwise it opens PhotoDialog with item.path and a SignPhotoDialogListener. The FileBean entity in com.ixberia.xsgjgb.database has none of those names. It stores the path in `file` and the selection flag in the ObservableField `isSelect`. So I'll rename the accesses to isSelect and pass item.file to PhotoDialog.showDialog.

For the dialog callback I'll pass an EmptyPhotoDialogListener. A preview has nothing to do on confirm, and keeping a signature-specific listener would tie the preview to unrelated behaviour. That class probably has to extend PhotoDialog.PhotoDialogCallback with a no-op onPhotoAction, and I still need to check that it exists. SelectAllClickListener, DeleteFilesClickListener and DeleteSelectedClickListener all have to read isSelect as well, or the counts will disagree. A test should check three things: one tap flips only that item, a second tap restores it, and with two of five flagged the count shows "已选2项".